The form groups refer to shared cache entries through numbered holders and members such as Cache.c4.s1731, Cache.c10.s4552 and Cache.c5.f2442. This group, InfoNyVsoLempelse, is one of them. From those names, no one can tell what a button's title, message pieces or label are without looking up the cache. We want every group to reach the same cache entries through named groupings and members instead, so the code can be read and reviewed. What the forms do must not change: the same button, the same message text and order, and the same attribute slots.

Today the Button handler in this group calls the external Msg function. It passes a title from Cache.c4.s1731 and a message built from nested ExprAddString calls. The message holds four c10 pieces with a pair of Cache.c5.s2099 between each pair of neighbours and none at the ends, then ValueString.valueString0, with Cache.c1.ta236 as the last argument. The constructor builds one Field__StandardButton at index 205 from Cache.c5.f2442, and slot 206 is set to ValueNothing. None of this is wrong in behaviour. The only problem is that the numbered holder names carry no meaning.

I am moving the references to the named holders the other groups are switching to, not adding local aliases in each group. The title and the trailing argument should become the same FormLabels2 and ParameterKeys members used in the sibling Info groups and in AutoR75 and Group2. The separator c5.s2099 maps to a single DeductionLabels member in every position it appears. The four c10 pieces map to RateConstants members, and the button label maps to an EstateTaxLabels member. Whether each new name fits its content is set by the cache itself, and that still needs a look there.

The main risk is a wrong mapping. If a separator or one of the pieces points at the wrong entry, or the nesting order shifts, the message text changes. I keep the nesting exactly as it is, and the indices 205 and 206 do not change. The comment above the handler still uses the old holder names, so it needs checking against the new ones. A test should build the form and check three things for this group: the assembled Msg text is the same as before, the button label is the same, and slot 206 still evaluates to nothing.